The connection status card does not build: its first element, drawn in a padded modifier above the app description, calls a helper that probably is not a composable with this signature. The card should call the right composable so the project compiles and the card draws correctly.

Inside the column, the card applies the column modifier with the set modifier. Then it calls ConfigParser.a with a modifier padded by 4, the composer and the changed mask 54. After that come an 8-unit spacer and the app_description string. ConfigParser sounds like a parsing helper, not a UI element, so this call probably does not resolve to a composable taking a modifier, a composer and an int. The same build pass fixes unresolved or mistyped references in other files, such as ambiguous argument types, the wrong view model type and wrong property names. This call site looks like another case of that.

I will point the call at the composable in app.util3.ComposeUtils that takes the same parameters, named MainThreadHandlerView. The name is unclear, so I still need to check its body to confirm it draws the intended header. I am keeping the padding modifier, the composer and the mask 54 exactly as they are, so the recomposition flags and layout do not change. A test should check that the card compiles and renders this element above the spacer and description text.